The home screen calls the animation, dialog and analytics libraries through names whose meaning is unclear: single-letter builder calls, a composer type whose fields are poked directly, and theme constants like `Theme.a`. None of this matches the libraries' published APIs. The result is hard to read and does not line up with the real dependencies.

The home screen should use the libraries' documented calls and behave exactly as it does today:
- the "no connection" dialog with an okay button and light or dark theming,
- opening the wallpaper or retry screen,
- the "home" open event,
- the four icons dropping in one after another.

When the wallpaper entry is picked, the home fragment first checks `WallpaperHelper.hasPermission`. If it fails, it builds a `MaterialDialog` with chained calls `.a`, `.b`, `.c`, `.a`, `.f`, `.d` and then shows it. If it passes, it reads `WallpaperCache.wallpapers`. A null cache opens `RetryFragment`; otherwise the first entry's `data` is passed to `WallpaperFragment`. In `onStart` it sends an analytics event through `.a(...)` calls. After a 500 ms delay it reveals four images, each animated with a `c_2.a_2` composer. Its `c` field is assigned a duration and `.a(view)` starts it.

The trouble is that these names say nothing about what they do, and they don't correspond to the public surface of the libraries. I read the chain by position and use to recover its meaning:
- dialog: title, content, positive text, button callback, theme, build;
- analytics: `send`, `setLabel`, `build`;
- animation: `YoYo.with(Techniques.DropOut)`, then `duration` and `playOn`.

Writing the calls by their real names is the fix. It keeps every string resource, event category, action and label, view and delay as they are. The callback override becomes `onPositive`, which is where `dialog.dismiss()` belongs.

I'm keeping the four separate composers and the fragment's structure rather than folding them into a loop or a helper. The goal is readable calls with no behavioural drift. The durations must stay exactly 500, 1000, 1500 and 2000, each on its own image, so the staggered effect is unchanged. Setting the duration now goes through the `duration` method instead of a field assignment. Because I call it as a separate statement on the same composer before `playOn`, the ordering is preserved.

For the theme mapping, `Theme.a` was chosen when the mode is 0. `MainActivity` treats a theme type of 0 as the light `AppTheme`, so I map 0 to `Theme.LIGHT` and everything else to `Theme.DARK`.

The accessor becomes `ThemeUtils.getThemeType`, matching what `MainActivity` already calls. Likewise the cache field becomes `WallpaperCache.items`. Both renames have to exist in those classes, so I still need to check that `ThemeUtils` and `WallpaperCache` carry the new names and that nothing else reads the old ones. The same composer and analytics patterns appear in:
- `LauncherAdapter` and `AltLauncherAdapter`, with `BounceInUp` and 1000 ms;
- `ContactFragment`'s event calls.

These need the same treatment so the project builds against one API. The build probably also has to reference the published artifacts of the animation and dialog libraries.

Edge cases are the ones the code already has. The runnable still sets each image visible before animating it. The null-cache branch still goes to retry. The label "home" is unchanged. I'm not altering the `getActivity()` casts or the handler lifecycle.

A test should pin down the following:
- Without permission, a dialog shows the `noconnection` title and message, and the okay button dismisses it.
- The dialog theme follows the theme type, with 0 giving light.
- A null cache shows the retry fragment, and a filled cache passes entry zero's data under `WallpaperFrag_data`.
- Starting the fragment records a "UI"/"Open" event labelled "home".
- After the delay, all four images are visible with the expected animation durations.